The accessory that clears plants around the player only removes a fixed handful of specific blocks. Crops such as wheat and small flowers such as dandelions stay put. Any block in the crops or small_flowers tags should be cleared too, including modded plants.

Today the clearing pass recognises specific blocks only. The existing test places two of them at y 64, plus a third at (0, 65, 1), above the low floor at (0, 64, 1), which is also meant to go. It then checks that those positions become air while the floor block and the stone at (1, 64, 1) survive. Anything outside that hard-coded set is ignored, which is why wheat and dandelions remain. The fix is to match by block tag, specifically crops and small_flowers, instead of adding more individual blocks. A tag check also picks up modded crops and flowers.

The test should pin down both tags. I'll put wheat at (0, 65, 1), so the "block above a low floor" rule is exercised through the crops tag. After the first pass, I'll place a dandelion where a cleared block stood and tick again, to confirm the clearing keeps working on later ticks and covers small_flowers. The floor block and stone must still survive. Other tests that touch this tick path probably need a look as well.